The source-refresh view model no longer builds. Its background lookups pass a "don't show the dialog" option to launchOnlyresultDialog under a parameter name that the shared helper in BaseViewModel does not (or no longer does) accept. Those lookups are the send/receive address history, loading times, weights, cargo types, use types and regions. They should compile again and still run silently, without a loading dialog, just as the matching calls in the search-source view model already do.

Every fetch in SourceRefreshViewModel goes through launchOnlyresultDialog and passes the named argument isShowLoadingDialog = false. That covers getSearchSendRecordList and getSearchReceiveRecordList (getUsedAddressList with 3 and 1 or 2), getLoadingTimes, getWeights, getCargoTypes, getUseTypes and getRegions. SearchSourceViewModel calls the same helper with isShowDialog = false, so the parameter on BaseViewModel is probably named isShowDialog. A named argument with any other name is a compile error, not a silent fallback. The intent in both view models is the same: these are quiet background loads that post into LiveData and should never put up a loading dialog.

I could add an alias parameter or an overload on the base class so both spellings work. That would leave two names for one flag and invite the same drift again, so I'll rename the argument at each call site to isShowDialog and keep the value false. Nothing else changes: the repository calls, the 1/2 send-versus-receive argument, and the getRegions filter that drops the "全国" entry from originRegionList all stay as they are. Other callers across the project that still use the old name need a look too. A test should confirm the module compiles, that each of these calls leaves the loading dialog hidden, and that the LiveData fields still receive their data.